The goods detail screen misbehaves when it is opened with only a goods id and no goods item passed in "data": loading the detail crashes because it reads the title and picture from a missing item. Tapping buy before the detail has arrived leaves the progress dialog spinning forever. In one branch of the scroll and tab handling, the header and toolbar are left in the wrong state. All three should behave correctly.

Right now loadGoodsDetail assumes `goods` is always set. It calls goods.getTitle() and goods.getPic_url() to build the getGoodsDetail request, and in onSuccess it puts goods.getPic_url() at the front of the image list. The comment even says the item must have been passed in "data". The screen can evidently be reached with only goodsId, so every one of those dereferences is a null pointer crash. I'll keep sending the title and picture when we have them and pass null otherwise. I'll only prepend the picture when goods exists, so the gallery then shows just getSmall_images(). Whether the backend accepts null title and picture still needs a check, but goodsId should be enough to identify the item. I'll also relax the comment.

In the buy path, the progress dialog is shown before we check getGoodsDetail(). When that returns null we return early and never dismiss the dialog, so the UI looks hung. I'll dismiss it before returning. The existing comment already explains that the in-flight request fills in the detail for the next tap.

In the listener branch that triggers loadDescription, nothing else happens. The header is not hidden, the toolbar is not shown, and no tab is selected, unlike the sibling else branch. I'll hide header_rl, show tool_bar_rl and call selectTab(0) there.

A test should open the screen with goodsId but no "data" and confirm no crash and correct images. It should tap buy before the detail returns and confirm the dialog closes. It should also check the toolbar state in that branch.